Tables that use PowerPoint's built-in default style with the header row turned on render their header text in the normal weight, but PowerPoint draws that header row in bold. Slides with such tables therefore look visibly different from PowerPoint. The header row text should come out bold whenever the built-in style applies a header, except where a run explicitly sets its own bold attribute (for example b="0"), which must still be respected. This matters for faithful reproduction of common default tables.

In the table cell handling in ShapeVisitor, the first row of a table that falls back to the built-in style (tblStyle is null) already gets its header fill, and whiteTextIfDark turns its text white against that dark accent fill. Nothing touches the font weight, so runs keep whatever bold value they parsed, which is normal unless the run said otherwise. The built-in style's header is bold, so that part of the look is missing.

Right after the white-text step I apply bold to every run in the cell when it is the first row, no explicit table style was resolved, the built-in style has headerBold set and hasHeaderFill() is true, and the cell has text. The override has to yield to the run itself: a run with b="0" must stay regular. Checking the bold value alone can't tell "unset" from "explicitly false", so I rely on a boldExplicit flag on Run and only set bold when it is false. That flag and headerBold probably need adding or checking in the run parsing and the style object. I keep this limited to the tblStyle == null path rather than folding it into the general style application, because explicitly resolved styles may define their own header weight, and I don't want to impose bold there. Cells with null text are skipped.

The test builds a one-row, two-column table with firstRow="1" and the default style id, each cell holding "MMMM": one run with no b attribute, one with b="0". The text is white on accent1 at both spots, so counting pixels with a high red channel inside each cell measures ink coverage; the bold cell should have clearly more, with the assertion requiring more than 1.15 times the other and reporting both counts on failure.